The Angola screen's activity doesn't build against the real AndroidX, Shimmer and Volley libraries. Many of its calls use short, unclear method and class names in place of the libraries' public API: the action bar setup, the grid layout manager, the "No Internet" and "VPN Detected" dialogs, the shimmer start/stop, the share intent, logging, the animated adapter wrapper and the JSON request. I want the activity rewritten against the proper public APIs, with identical on-screen behaviour, texts and flow, so it compiles and can be maintained. The sibling country activities are being brought into line the same way.

The activity calls things I can't map to any published API. The action bar gets `n(true)` and `p()`, and the grid manager gets `n1(2)`. The dialogs come from a `j_2` builder chained through `b`, `a`, `d`, `c`, `e`, `f`. The shimmer view is driven by `c()`, `d()` and `a()`. Helpers on `e_2` build the share intent and write log lines. The `bb.a_2`/`bb.b_2` pair has fields `a`, `b`, `d`. The `g_2` request is handed to `l_2.a0(this).a(...)`. The `GridLayoutManager` is also built from the span size alone, with no `Context`, which the real constructor needs. None of this resolves against the libraries the project depends on, so the file can't build as it stands.

I'll map each call by where it sits and what the text around it implies. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which the "allow back arrow" comment supports. The grid manager gets `this` as context and `setSpanCount(2)`. The builder is clearly `AlertDialog.Builder`, given `setTitle` already in the chain. I'll read the icon-taking call as `setIcon` and the no-arg call as `setCancelable(false)`. The listener call becomes `setOnCancelListener`, the string call `setMessage`, the label-plus-listener call `setPositiveButton`, and the terminal call `show()`. For shimmer, the calls on the success path that sit next to hiding the view are `stopShimmer` and `hideShimmer`. The restart calls in the else branch and the dialog callbacks are `startShimmer`. I'm keeping every title, message, button label and the order of calls exactly as they are.

The helper calls become plain code. The share helper takes an action, a type, an extra key and a value, so I'll write a `new Intent(ACTION_SEND)` with `setType("text/plain")` and `putExtra(EXTRA_SUBJECT, ...)`, and leave the existing `EXTRA_TEXT` line as it is. The two log helpers become `Log.w("VPNerror", "isVPN: " + e1)` and, for the request error, `Log.e(TAG, "onErrorResponse: " + error)`. The error level for the second one is my reading of its use in an error callback, so that choice is probably right rather than certain.

For the animated wrapper I'll use `AnimationAdapter` and `ScaleInAnimationAdapter` from the `app.animation` package, with `duration`, `interpolator` and `firstOnly` in place of `a`, `b`, `d`. I still need to check that those fields exist and are writable there. The comment that the wrapper replaces the plain adapter, while `getJasonData` still notifies the inner one, stays true. For networking I'll use `JsonObjectRequest` with the url plus the two lambdas, queued via `Volley.newRequestQueue(this).add(...)`. That constructor needs a Volley version that has the url-and-listeners form, which is worth confirming in the build file. The sibling activities import `Response` and `VolleyError` for anonymous listeners, but the lambdas here don't need them.

Morocco, Botswana, Movies and the other country screens use the same pattern. I'll apply the same mapping to them so every screen reads alike, and I won't restructure anything, including the per-call request queue, since the goal is only readable code with unchanged behaviour. The dead imports for `e_2`, `j_2`, `l_2` and `g_2` go.

To verify, a successful build is the first check. An instrumented test should then confirm three things. With no connectivity, the "No Internet Detected" dialog shows that title, message and an "OK" button, and it ignores back-press dismissal. The recycler's layout manager reports a span count of 2. The share action fires an `ACTION_SEND` with type text/plain and the "Telecharger BERO TV" subject.